The Compose lambda classes for several screens, among them the calorie daily-goal unit screen and the calisthenics program workouts content, call Compose runtime behaviour through two odd helpers. One is an app-local ComposeStateHelper used for collecting state flows. The other is r3_2.b, which lives in a Google measurement package and is used to adjust changed flags. These names hide what the calls do and tie UI code to unrelated packages. I want these call sites to use the standard Compose runtime entry points directly, with behaviour unchanged.

In CalorieGoalContent, the case 0 branch passes r3_2.b(1) as the changed-flags argument to ProgramWorkoutsContent. The default branch checks composer2.B(intValue & 1, (intValue & 3) != 2). When that check is true, it collects the CalorieGoalStateStore state through ComposeStateHelper.collectAsState and hands the value to CalorieGoalUnitScreen. Otherwise it calls composer2.m(). Both helpers are probably thin wrappers over the runtime. b(n) matches what updateChangedFlags does for the recompose-scope flags, and collectAsState has the same signature as the snapshot-state extension. The r3_2 name is unclear, and importing it from com.google.android.gms.measurement.internal makes a UI lambda depend on an analytics package for nothing.

I'll point the calls at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and SnapshotStateKt.collectAsState. I won't keep the wrappers or rename them. Calling the runtime directly removes an indirection that hides meaning, and it matches the other lambda classes (ConsentContentLambda, StressLevelContent, EditWeightLambda, FragmentContentLambda) that get the same swap. The composer.B/m calls, the flag constants such as 1 and 9, and the trailing arguments like 0 or 8 stay exactly as they are.

The main edge case is whether r3_2.b and ComposeStateHelper.collectAsState really add nothing beyond the runtime functions. I still need to look at their bodies before swapping. If either one masks bits differently or supplies a different initial value or context, the swap would change recomposition or first-frame state. Once no callers remain, the helpers may become removable, which also needs checking. A test should render each screen under both flag cases, low two bits equal to 2 versus not, and confirm the content is skipped or shown exactly as before with the collected state value.